Our caching input stream for HTTP video playback has several problems. Seeking to an offset does not resume at that position, because the server is not being asked for a byte range. Callers that read into a buffer at a non-zero offset get their data in the wrong place. A download failure can throw away bytes that were already cached. Closing the stream leaves the HTTP connection open. Playback should seek correctly, deliver every cached byte, and release network resources on close.

Right now, when `_offset > 0`, the connection sets a request property named "HTTP.RANGE". That is not a real HTTP header, so the server ignores it and sends from byte zero. The header should be the standard "Range" header with the same "bytes=N-" value. In `read(byte[], int, int)`, `_off` is ignored: `cache.popData(_buf, _len)` always writes at index 0. I don't want to change the `DataCache` API, so when `_off` is non-zero I pop into a temporary array of `_len` bytes and use `System.arraycopy` to move only `nVal` bytes to `_off`. When `_off` is zero I keep writing straight into `_buf` to avoid the extra copy. The return logic also maps `failed` straight to -1, even when `nVal` is positive. That silently drops bytes already counted into `bytesRead`. I'll return -1 on failure only when nothing was popped.

The flags `opened`, `sourceEnded` and `failed` are written by the cache thread and read by the consumer thread. They need to be `volatile` so the reader actually sees the updates. `bytesRead` and `bytesCached` stay plain longs for now, which probably deserves a look later. In `close()`, after the existing cleanup, I'll close `responseStream` and call `disconnect()` on `connection`, each with a null check.

Tests should cover these cases:
- A read with a non-zero offset lands its data at that offset and leaves earlier bytes untouched.
- A failure after some data is cached still returns that data before -1.
- A seek sends a proper Range header.
- Close works even if the connection was never opened.